Every Robolectric test class repeats the same configuration: the Android graphics shadow and the libGDX Android backend as an instrumented package. A new test that forgets the annotation fails when it starts the launcher. The setup should live in one place and apply to every test.

Today each Robolectric test class, including MyCardPaymentActivityTest, AndroidLauncherTest and NotificationServiceTest, carries an identical `@Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android")`. Classes outside the `zenlavia.com.playday` package also import `ShadowAndroidGraphics` explicitly. The copies can drift, and a test that builds an `AndroidLauncher` without the annotation runs the real libGDX graphics code. I will move these settings into a shared, project-wide Robolectric configuration and drop the annotation and its imports from every test class.

A common base class holding the annotation would also work, because `@Config` is inherited. But it forces every test to extend that class, and a test that doesn't gets no setup at all. A project-wide setting covers every test, including future ones, with no change to class hierarchies. A class can still override it with its own `@Config`, so I need to check that none of the classes relies on different values. After this, each test class still needs a look for leftover unused `Config` and `ShadowAndroidGraphics` imports. The check is that the whole suite still runs with the shadow in effect, especially the tests that build the launcher activity or start services with a `FarmGame`.